When the confirm screen's request fails with an HTTP failure, the user sees the failure dialog, but the "cannot connect" error handling for the crypto module also runs afterwards. An HTTP failure should show only its own dialog and stop there. Other exceptions should still get the connection error handling.

Right now, if executeRequest throws, isConnectionPossible stays false. Both catch paths then fall through to the !isConnectionPossible branch, which logs "Error to connect SBank, Lordara Crypto Module Error!" and handles the error again. In the HttpFailedException case, that branch runs after the non-cancelable dialog has already been built and shown. The user gets the wrong follow-up for a plain HTTP failure, and probably two competing pieces of error UI. The existing comment even says this branch runs after either catch.

I'll return right after dialog.show() in the HTTP failure handling. I'm not clearing or restructuring the flag, because the generic Exception path still depends on falling into that branch. If building or showing the dialog throws, the return is never reached and the exception leaves the whole try statement, because the catch (Exception e) that follows does not cover code inside the sibling HttpFailedException catch. I need to check how that nests, but that path would not fall through to the !isConnectionPossible branch. I'll also update the comment so it matches the new flow.

A test should pin down three things:
- HttpFailedException shows only its dialog and never reaches the Lordara error branch.
- A generic exception still reaches that branch.
- A successful request is unaffected.